The accessors on ConfigManager and AppSettings no longer line up with the names callers use, so the accel mode screen doesn't compile or work. The screen should go back to loading the user's last selected accel mode and saving the choice, with STABLE as the default.

In ActivityAccelMode, loadSavedModeOrdinal reads the stored mode through ConfigManager.getAccelMode, but only when the user is logged in and identified. A value of -1 means nothing is stored yet, so STABLE becomes the default. saveMode writes the ordinal through setAccelMode, then sets the Wi-Fi accel flag. The stored value is really "the mode the user last picked", and the accessor names that describe it that way are getAccelModeUserLastSelected and setAccelModeUserLastSelected. Callers across the project are being moved to those names. FragmentMain.initConfigMode is one of them, so this file has to follow or the build breaks.

I'm only renaming the calls. The -1 default, the STABLE/ATHLETICS Wi-Fi rule, and the GameAccelHelper call all stay the same. I'll probably check that both accessors still use the same backing key, so values users already saved keep loading. A test should cover three things: a stored ordinal round-trips through saveMode and loadSavedModeOrdinal, an empty store gives STABLE, and the Wi-Fi flag matches the chosen mode.